The screen tests for server admin jobs and for channel jobs each keep their own copy of the same two helpers. One waits for the next page the app starts, and the other opens that page as an activity. Both tests should share a single definition so the copies cannot drift apart.

Right now ServerAdminJobsTest has private nextPage and open helpers. nextPage polls shadowOf(ScreenTestSupport.app).nextStartedActivity inside waitFor("the next page") until an Intent shows up. open builds the activity named in intent.component through Robolectric.buildActivity(...).setup().get(), using an unchecked cast. ChannelJobsTest carries the same two bodies. I want one home for them, and the AppUnderTest object in the start package is the natural place for screen-test support. Both tests then import AppUnderTest.nextPage and AppUnderTest.open, and their call sites stay the same.

I am not keeping a per-class wrapper, because that would bring back the duplication. AppUnderTest needs these helpers to behave exactly as the private ones did: the same wait message, the same reliance on ScreenTestSupport.app, the same generic signature. Once they move, the Activity, Intent, Robolectric and shadowOf imports in these tests may be unused. I still need to check that, along with whether other test classes have copies of their own. No new test is needed, since the existing flows that navigate through nextPage and open cover the change.